The settlement screen prices the order for whatever address it holds when it opens. That is always the placeholder "0", because the default address has not loaded yet. Once the default address arrives, its name and phone are shown, but the total, freight and store details stay as quoted for "0". Only picking an address by hand re-prices the order. The settlement screen should re-quote once the default address is known. A quote that comes back late should never overwrite the quote for the address the user now sees.

Right now onCreate calls init, then initData, then checkOut. initData's request for the default address is still in flight when checkOut runs, so addressid is still "0" at that point. When the default reply comes back with status 200, initData fills the address views and sets addressid from data.address.id. It never prices again, so the shown quote belongs to no real address. The comments at the call site and on initData even describe this as how things work.

The simplest fix is to call checkOut right after addressid is assigned in the 200 branch of initData. Moving the first checkOut into the callback would be wrong, because the cart would show nothing until the address loads, and the 505 case (probably "no default address") would never get a quote at all. Adding a second call creates a new problem, though: two or more quotes can be in flight at once, and replies may arrive out of order. The same thing can happen when the user picks an address while an older quote is pending. So checkOut captures addressid in a final local when it sends. On a 200 reply it returns early unless that local still equals addressid. Since every 200 reply replaces list and the adapter, dropping a stale one leaves the newer reply in place. Replies with other statuses still run as before.

I also need to update the comments on onCreate, initData and checkOut to describe the re-quote and the stale-reply rule. A test should open settlement with a default address on the stub server and check that the displayed quote matches that address. Ideally it also checks that a reply for "0" arriving after the default-address quote does not overwrite it. It should also cover picking an address while the default re-quote is pending.